The wallet job test for F10, inviter binding by code, currently logs in as the seeded user 13800000002. That account is shared with other tests and may already have an inviter bound, or may get one during the run. Binding is meant as a one-time action for a new, normal user. The test should run as a brand-new normal user registered for this case alone, so that the "邀请码绑定" entry is really shown and the bind flow is exercised from a clean state no matter what other tests do.

Right now bindInviter gets its token from session("13800000002", "abc12345"). That helper calls account/login, then writes the token, user_id, role and phone into the banji_config shared preferences, the same way BaseActivity.saveUserData does. The test then waits for the mine tab's function grid to show "邀请码绑定" in row 3. After that the server should name the inviter and the entry should read "邀请人". Because a seeded account is reused, the outcome depends on whatever state that user already has. If an inviter is already bound, the entry probably reads "邀请人" from the start and the wait fails. Other tests that touch user 2 can interfere as well.

My fix is to register a fresh user per run. The registration flow needs an SMS code, so I first call GET account/sms_code for the phone, then read the code back through AppRun.server().getLastSmsCode(phone). I post it with a password to account/register and take the data object, which I expect to carry the same token, user_id and role fields as the login response. I'll check that against the server. To avoid copying the preference-writing code, I'll split the tail of session into a small helper that stores the user and returns it. Both login and the new register path will use it. I'm choosing a fixed, unused number, 13900000510, over a random one so the test stays deterministic. It must not clash with any other test's phone numbers, which I still need to grep for.

The test should still pin down the same things: the bind entry appears for a user with no inviter, and after binding the label turns to "邀请人" with the inviter's name filled in from the server. The rest of the test body stays as it is.